In ConnectServiceManager, parameter and local names contradict what they carry. connect takes a "password" that is really the device's encoded address. sendCommand takes a "deviceName" that is really the action to send. isConnected stores socket state in "loggedIn". These misleading names invite misuse and should say what each value is.

ConnectServiceManager only forwards to the bound service when it is non-null. connect(password) hands its string to connectDevice. On the service side that string is decoded into account, host and port, so it is not a password. sendCommand(deviceName) passes its argument to sendRequest, which is plainly the action to perform. isConnected stores isSocketConnected() in a variable called loggedIn. It reports socket state, not login state. This is a naming problem only, so I rename to deviceName, action and connected and leave all behaviour alone.

I keep the method names and signatures' types as they are, so callers such as SearchActivity compile unchanged. To keep the flow consistent, I also update connectDevice, StatusListener, ConnectResultCallback and its implementers to use deviceName, and rename onStartCommand's parameters to flags and startId. I reword the comments that called it "info" or "status". Because nothing semantic changes, existing tests should pass as they are. At most, a check could confirm that connect and sendCommand still forward their argument untouched and do nothing when the service is null.